DelegatingContent, the restartable lambda that calls a stored composable again with the same arguments, declares its modifier field and the modifier parameter of all five constructors with the type a0.q_2. It is unclear what that type is. The value is used as a Compose modifier, so the declared type does not match what callers pass or what the composables it feeds expect. The field and every constructor should take androidx.compose.ui.Modifier, in line with the other composable wrapper classes. Construction and recomposition for each kind must keep working exactly as they do now.

DelegatingContent has five constructors, one per kind. Kind 1 takes a PropertyDto, kind 2 a String label with a click callback, kind 0 a filter key with a Function1 action, kind 3 a ShopPlanDto, and kind 4 a HeaderScope with a ComposableLambda. Each takes a modifier typed a0.q_2 and stores it in the public final modifier field, alongside target, content, expanded, animated and flags. The type name is unclear and says nothing about what it is. The value is the Compose modifier handed on to whichever composable the kind selects, so androidx.compose.ui.Modifier is the honest type for it.

The same mismatch runs through the sibling wrappers: ContentWrapper, GroupLambda, ProgressContent, ListItemContent and ComposableCallLambda. They also type their modifier as a0.q_2, and some type an icon or colours slot as n0.e_2 where an ImageVector is meant. Fixing DelegatingContent alone would leave call sites that move modifiers between these classes passing one type into another. I will retype all of them together, and use ImageVector for the icon slots. For DelegatingContent itself I change the field and every constructor parameter to Modifier and nothing else. Parameter order, the kind numbers and the assignments stay as they are, because callers rely on the position of each argument. The parameter names are also odd: content holds callbacks in some constructors. Renaming them is tempting but would widen the change and risk shifting arguments, so I leave them alone.

Casting to Modifier at each use point while keeping the field as a0.q_2 would be the smaller edit. I am not doing that, because it only hides the mismatch and every reader of the field would still need the cast. Typing the field correctly moves the check to construction time. I still need to check every place that constructs DelegatingContent to confirm it passes a Modifier. The invoke body probably casts or forwards modifier to a composable, and any remaining a0.q_2 cast there or in other wrappers' switch cases has to become Modifier as well, as ComposableCallLambda's cases do.

The first check is that the project compiles with no a0.q_2 or n0.e_2 references left on these paths. A test should build each of the five kinds with a known Modifier instance and assert that the modifier field holds that same instance and that kind and target match the chosen constructor. Invoking the lambda for each kind should then call through to the intended composable with that modifier unchanged.